The lock screen activity has small leftovers that make it harder to read. The JSON received under the "getShowData" key is stored in a variable called paceJson, even though it carries the whole show-data payload. The zeroed placeholder data has a needless float cast. An unused device-model lookup sits in beforeSetContentView. These should be tidied with no change in behaviour.

In getEventBus, when the map contains "getShowData", the code reads the string into paceJson and parses it with Gson into a ShowDataBean. The name suggests it holds only pace, but the whole bean comes from it, so I am renaming it showDataJson to match the key and the target type. In the setup code, the zeroed ShowDataBean is built with (float) 0 as its third argument. A plain 0 int literal widens to float on its own if that parameter is a float, so the cast adds nothing. I still need to check the ShowDataBean constructors to be sure there is no overload where dropping the cast would pick a different one. In beforeSetContentView, currentDeviceInfo is set from Build.MODEL and never read, so I am deleting it.

Everything else stays the same: the Gson builder still serializes special floating-point values, and updateShowData still runs with the parsed or zeroed bean. Once the local variable goes, the Build import may be unused, and I will check the rest of the class before removing it. There is no new behaviour to test. At most, a check that the zeroed bean still displays "00:00:00" and "00'00''", and that a "getShowData" event still updates the view, confirms nothing moved.